HostActivity still reads every remote setting through `unnamed.AppConfig`. That accessor sits in an oddly named package, and its method names do not match the remote config keys the app uses elsewhere. This covers the latest version check, inactive-user days, free quota, flash sale duration, feedback hint text, the rewarded ad unit, and the interstitial interval. The host screen should read these values from the app's own remote config manager under the `com.evvotec.englisheveryday` package, so that one source drives them. The update, flash sale, feedback and ad timing behaviour must stay exactly as it is.

HostActivity gets all of its remote values from `AppConfig.getInstance()`, imported from `unnamed`. Why the package has that name is unclear. It is the odd one out next to the other app imports, which all sit under `com.evvotec.englisheveryday`. The callers spread across the class. `checkAppVersion` compares 331 against `getLatestVersionCode()`. The inactive-user check multiplies `getInactiveDays()` by 86400000. The startup fetch registers an `OnFetchedListener` whose `onFetched` stores the free quota and sets the flash sale end time. `showFeedbackDialog` passes `getFeedbackHint`. The rewarded ad load uses `getRewardedAdUnitId()`. The interstitial gate uses `getAdIntervalMinutes()`.

I want one remote config source, so I'm switching to `com.evvotec.englisheveryday.RemoteConfigManager`. Wrapping `AppConfig` around the manager, or keeping both, would only keep the duplicate alive. Each call maps one-to-one. `getAndroidLatestAppVersion` replaces `getLatestVersionCode`, and `getAndroidFlashSaleDuration` replaces `getFlashSaleDurationHours`. `getFeedbackTitle` takes the same Vietnamese-locale boolean that `getFeedbackHint` took. `getAndroidAdmobRewardAdId` and `getAdsTimeoutMinutesShowAgain` replace the ad unit and interval accessors. `getInactiveDays` and `getFreeQuota` keep their names. The fetch becomes `fetchRemoteConfig` with a `RemoteConfigCallback` and `onFetchComplete`. I still need to confirm in the manager that every getter returns a type that works in the existing arithmetic. Each needs to be Long or Int-compatible, because `* 86400000` and `* 60*60*1000` could overflow if an Int is multiplied before being added to a Long.

The surrounding logic stays put. The update dialog still shows when 331 is less than or equal to the remote version. The flash sale time is still written only when the stored value is negative and the configured duration is above zero. `FlashSale.configLoaded` is still set inside the callback, and free quota is still copied into `AppPrefs`. The interstitial still needs the current time to be strictly greater than `lastAdTime` plus the interval in milliseconds. The local variable keeps the name `appConfig` for now; renaming it is cosmetic.

There are a few edge cases. If the manager's callback fires before or without a successful fetch, it may hand back defaults. A zero flash sale duration then simply skips the write, as before. The feedback text is the one I'd check hardest. The new getter is called "title" where the old one was "hint", so I need to make sure it carries the same text meant for the dialog's input hint. The interstitial interval also needs a sensible default, or a zero would show ads on every eligible pass.

Other places probably still use `AppConfig` and should move too. I'll search the project before deleting anything. Alongside this, HostViewModel drops `DisposableUtils.add(disposable, this)` in favour of its own `addDisposable`. It also switches from `loadingFlowableTransformer` to `loadingTransformer` for the flash sale package subscription. I need to confirm that transformer accepts the stream type that `execute` returns.

For tests, I'd pin down the thresholds with a fake or stubbed manager. A remote version of 330 shows no dialog and 331 shows it. The flash sale time is set to now plus duration hours in milliseconds only when the stored value is negative. `onFetchComplete` stores the free quota and marks the config loaded. The interstitial fires only after the configured minutes have passed. The feedback dialog receives the locale-appropriate string.